A store can be notified again too soon. Once a store has more than one entry in the notification history, the once-a-week rule is judged against its oldest notification, not its most recent one. The weekly limit should count from the latest notification, in both notification windows.

When the service picks which nearby store to announce, it scans `localNotificado`, or `localNotificado2` for the second window, for an entry whose `getLocalId()` matches the store's `getStoreId()`. On the first match it forces `j` to the list size, so `index`/`index1` points at the first, oldest entry for that store. A store notified over a week ago and again yesterday still looks stale, and it gets announced again. I'll let the inner loop run to the end, so the last matching entry, which is probably the newest, wins. That assumes entries are appended in time order, which the append path should confirm.

I prefer this to pruning or deduplicating the stored JSON lists. It keeps the history format unchanged and needs no migration of saved data. Scanning the whole list costs little at these sizes. A test should show that on day 8, after a store was notified in one window, a later window announces a different store (Galería Lumen) and does not repeat one notified recently.